Degree-to-radian conversions across the game code are written with a bare magic number, 0.017453292f, repeated in body loading, beams, door platforms and animated bodies. Readers can't tell at a glance what it means. Conversions should use libGDX's named constant so intent is clear and consistent everywhere.

In AssetLoader, the body definition's angle is set from pos[2] (degrees) negated and multiplied by 0.017453292f. The same literal is also used in RayBeam, ElectricBeam, InvisibleAnimatedBody and DoorPlatform for setTransform calls, angular speeds and a tangent check. The number is correct, but it is unexplained and easy to mistype. libGDX already provides MathUtils.degreesToRadians. Using it reads better than a project-local constant, and every affected file already depends on libGDX classes. So each file gets the MathUtils import and the literal is swapped for the constant.

The negation and the 0.01f position scaling stay exactly as they are. Behaviour should not change. MathUtils.degreesToRadians is computed as PI/180 in float, which may differ from the literal in the last bit at most. A quick check that a body loaded with, for example, 90 degrees still gets an angle of about -PI/2 would pin this down.